In several composables the value that the composer hands back for the current composition locals is stored in a local whose declared type is wrong. In this history entry row it is declared as ChannelRef. Elsewhere the same value is declared as Density or ScopeHolder. The type is misleading to readers, and it likely does not match what the composer returns, so the layout code is hard to trust and hard to keep compiling. I want each of these locals declared with the type the composer actually provides. Nothing else in the layout should change.

In HistoryEntryContent the row, the text column and the header row each follow the same node-building steps. They read the compound key hash, then take the current locals via composerImpl.currentCompositionScope(), then materialize the modifier, then start a reusable node. Those three locals are rowLocals, columnLocals and headerLocals, and each is declared as ChannelRef. ChannelRef does not describe what is stored there, which is the composition's local map. That map is later set on the node next to the modifier, so the declared type should be the map type, LocalMap.

The fix is to retype those three locals to LocalMap and leave every call and its order alone. The same mismatch turns up in other composables, so I'll retype them in one sweep. SwitchingLambda declares the value as ChannelRef. SettingsComposables, ScreenContent and BottomSheetDragHandle declare it as Density. ComposeScreens declares it as ScopeHolder. A cast or a wrapper at each site would hide the mismatch instead of fixing it. The one SwitchingLambda local named ChannelRef2 keeps its odd name for now. Renaming it is separate from correcting its type.

I still need to check that each call site returns LocalMap: currentCompositionScope, currentLocals, l() and getScope. I also need to confirm that whatever later consumes these locals accepts LocalMap, since that part of the code is outside the hunks I'm editing. The main check is that the build compiles. Beyond that, a simple render of a history entry should show it laid out as before, with the row, column and header nested the same way.